Injection points qualified with Hibernate ORM or Agroal annotations, such as a persistence unit or a named datasource, are not recognized by the generated ArC component registry. This breaks CDI resolution for applications that use named persistence units or datasources. The registry should treat these annotations as qualifiers so those beans resolve correctly.

The generated Default_ComponentsProvider builds a Components object and fills a set of qualifier annotation names by hand. It already covers Netty's BossEventLoopGroup, VirtualThreads and Agroal's JdbcDriver. It does not cover the Hibernate ORM qualifiers (PersistenceUnit, PersistenceUnitExtension, JsonFormat, XmlFormat) or io.quarkus.agroal.DataSource. Injection points that carry those annotations are probably then treated as plain @Default lookups, so named units and datasources can't be told apart. The fix is to add those five names to the same set, in the same style as the existing entries. The provider is a flat listing, so I don't want a separate registration path.

The beans these qualifiers pick out probably also need entries in the beans list, and that lives in other files, which I still need to check. A test should inject a named persistence unit and a named DataSource and confirm each resolves to the right bean, not the default one.